The vote dialog binding refers to its options RecyclerView by the generic name recyclerView. Other bindings are being moved to descriptive field names, such as volumeSlider and volumeLabel in the transparency binding. The vote dialog should use a descriptive name for its options list, so the binding matches its parent class and reads clearly.

VoteDialogBinding inherits its view fields from VoteDialogBinding2. In the constructor it clears the options list's tag after mapping the views. In executeBindings it applies BindingAdapters.addDividerDecoration to that list with 0.0F, 10.0F and false. That call is guarded by dirty flag 0x1000L, so it runs only on a full rebind. Both places use the field recyclerView. The field is probably being renamed to optionsList in the parent binding, as the transparency binding's fields are renamed alongside. If so, these two references have to follow, or the class will not compile.

This is a straight rename, so tag clearing, the decoration arguments and the dirty-flag guard all stay the same. I won't add a local alias instead, because it would hide the rename and leave two names for one view. I still need to check the layout XML id and any other code that reads recyclerView through the binding. A test should confirm that the divider decoration is still attached once after invalidateAll and that the options list tag is null after construction.